The all-comments screen for a game does not reliably show the comment count in its header. When the first server response arrives before the header row has been laid out, the count update relies on a header binding that may not exist yet. The count should then be missing, or the update may fail outright. The header should always end up showing "评论（N)" with the server's count, whatever the timing.

Right now the refresh callback writes the count straight into `gamePushItemBinding.reply`. That field is only set inside the header adapter's `bindView`. If the network answer beats the header's first bind, the field is still null and the write probably crashes. Even if it does not crash, the header is later bound fresh without the count. The test works around this by pausing and resuming so the page reloads after layout. That hides the race instead of pinning it down. The fix is to stop reaching into a view that may not exist. I keep the server count in a field, `replyCount`, and call `adapterType.notifyDataSetChanged()` so the header rebinds. `bindView` then sets the text from `replyCount` when it is non-null. This way, whichever comes first, the bind that follows the data shows the count. I could have null-checked `gamePushItemBinding` in the callback, but then an early answer would just be dropped.

The count must still come from `getData().getCount()`, not `moreList.size()`, because `moreList` holds only the pages loaded so far. Before any answer, `replyCount` is null and the header keeps its default text. The test should open the activity with a plain `setup()` and no pause/resume. It should then wait for "评论（N)" to match the backend count, and for a comment body to appear.